TitledIconRow's text column and its title style are built from short, unclear holder fields: o81.g and c3.p for the column's arrangement and alignment, and ai0.g for the title's font weight. Nobody can tell at a glance that the column is laid out top-to-start or that the title is semi-bold. The class o81 is also being cut down to its temperature-rounding helper. The row should look and behave exactly as it does now, but it should spell out those layout and typography values directly so the code reads on its own.

Right now the weighted column in TitledIconRow gets its measure policy from fs.a(o81.g, c3.p, composer, 0). Inside o81, g is Arrangement.INSTANCE.getTop(). The title Text call passes ai0.g as its font weight, and the neighbouring card code passes FontWeight.Companion.getSemiBold() in that same spot. o81 is being reduced to r(), so its Arrangement and RectangleShape fields go away and every caller has to use the Compose API directly. Here I replace o81.g with Arrangement.INSTANCE.getTop(), c3.p with Alignment.Companion.getStart(), and ai0.g with FontWeight.Companion.getSemiBold(). I also add imports for Arrangement, Alignment and FontWeight. I could keep a local constant or a new shared holder, but that would just recreate the indirection I'm removing. The other files are switching to direct calls the same way.

The assumption I need to check is that c3.p really is Alignment.Start and ai0.g really is SemiBold. The onboarding column also swaps c3.p for Alignment.Companion.getStart(), and the card swaps ai0.g for FontWeight.Companion.getSemiBold(), so both mappings are probably right, but I should confirm them against c3 and ai0 themselves. The composer flags (0, 1597440) and the subtitle call stay as they are. I'll grep for any remaining o81.e/f/g/h/g0 references so the build compiles. A screenshot test of the row is worth having: it should pin the title as semi-bold in primaryColor at 16sp, the column as top-start, and the icon beside the text.